In SeriesIndicator, attach and detach take their parameter array under the name "state". That name is misleading: the array holds the indicator's IndicatorParameter objects, not any state. Each loop also stores the parameter value in a throwaway local before a type check. Please make both methods read clearly without changing how listeners are added or removed.

Right now attach registers dataListener on the target series. Then, for each IndicatorParameter, it adds seriesListener, and when the parameter's value is an AbstractTimeSeries it also adds dataListener to p.getSeries(). detach mirrors this with removals. The array argument is called "state", which tells a reader nothing and hides that these are the indicator's parameters. Each loop also copies p.getValue() into a local "var" that is used exactly once. I'll rename the argument to "parameters" in both methods and inline the getValue() call into the instanceof check.

This is purely cosmetic. The parameter is local to each method, so callers passing arguments positionally are unaffected. The javadoc mentions "series and parameters", so the new name also matches it. One thing to watch: getValue() is now called once per parameter inside the condition, as before, so there is no extra evaluation. The symmetry the comment demands between attach and detach is kept, since both get identical edits. Existing tests that attach then detach and check that no listeners remain should still pass unchanged.